When a dapp asks to log in through the SDK and the wallet holds no wallet that can sign, the login screen has no account to preselect and cannot proceed. This includes the case where only watch-only wallets are stored. The caller should instead be sent straight to the existing create-or-import screen, told whether the wallet is empty or holds only watch-only wallets, and the login screen should close. Also, if the account picker is opened before the account figures arrive, it never shows them. It should show them once they load.

Today onCreate in LoginActivity calls getWallets() and sets mWallet only when mWalletLists is non-empty. It then calls refreshSelectWallet regardless, and the comment says that method and refreshBalance expect mWallet to be set. With no usable wallet it probably fails or shows a broken screen. getWallets probably leaves out watch-only wallets, which would explain why a store holding only those ends up the same way. I will add an else branch that goes to EmptyWalletActivity, forwards intent_param_packagename, and sets INTENT_TYPE from WalletUtils.getWalletNames(): 0 when nothing is stored and 1 when wallets exist but none can sign. Then it calls finish() and returns early so nothing downstream runs with a null mWallet. I hand over at this point rather than guarding every later use of mWallet, because the screen has no job without a signing account.

The second issue is mDappList. It starts null, and the account info callback reassigns it. showPopWindow builds SelectLoginAccountWindow once with whatever reference it holds at that moment, so a window opened before the response keeps a stale null. I will initialise the field to an empty ArrayList and have onResponse clear and addAll. The window then sees the data through the same list. This is simpler than rebuilding or re-pushing data into the window.

In the tests, the existing login test must now wait for the list to be non-empty instead of non-null, since it is never null any more. The redundant assertNotNull goes away. A new test clears the wallets prefs and stores only a watch-only entry. It checks that the next started activity is EmptyWalletActivity with type 1 and that the login activity is finishing. The screen runner also needs to follow an activity that finishes at start and opens another, so it renders the screen that was handed over to.